The prize details table's column weight constants have misleading names. ROLLOVER_WEIGHT actually sizes the amount column and PRIZE_WEIGHT sizes the winners column. The doc comment even has to explain the mismatch. The helper that builds every cell's TextView also calls its local variable "condition", though it makes amount and winners cells too. Anyone adjusting the layout has to decode these names first. The names should say what they size or hold, without changing the layout or look. This goes with the similar spelling cleanup in the results screen.

PrizeDetailsView lays each row out as three weighted columns: condition, amount and winners, at 0.35, 0.38 and 0.27, which add up to 1.0. The header row and the data rows both pass CONDITION_WEIGHT, ROLLOVER_WEIGHT and PRIZE_WEIGHT into LayoutParams with a width of 1. ROLLOVER_WEIGHT goes to the amount TextView and PRIZE_WEIGHT to the winners TextView. Nothing in these lines has to do with rollovers, and "prize" is ambiguous because the amount cell's variable is itself called prize. That is why the comment above the constants spends a sentence mapping names to columns.

The cause is only naming. I'll rename ROLLOVER_WEIGHT to AMOUNT_WEIGHT and PRIZE_WEIGHT to WINNERS_WEIGHT, which matches the header strings msg_amount and msg_winners. The values stay exactly as they are. The comment then shrinks to stating that the condition, amount and winners columns take 35/38/27.

I could instead rename the local variables prize and wins in the row builders to match the constants. I'm leaving them alone here to keep the change narrow; the constants are the part readers actually stumble over. The local inside initTextView is a different case, because that helper is shared by every column, so calling its result "condition" is simply wrong. I'll rename it to textView. That method keeps the same body: it sets the text size, padding scaled by dipFactor, white text, the text, and the typeface twice, first NORMAL and then BOLD. The NORMAL call is redundant, but removing it is out of scope for a rename.

The constants are private static final, so they can't be referenced outside this class. I still have to catch every use in both the header builder and the row builder; a missed one fails to compile rather than misbehaving silently. initTextView is public, but only its local changes, so its signature does not. The same cleanup fixes the "Rezult" spellings in ResultsActivity (singleRezultView and fiveRezultsView). Those are private fields, so the rename stays inside that file too.

There is no behaviour to test beyond compiling. The point worth pinning down is that the layout is unchanged. A view test that builds PrizeDetailsView for a known prize set could assert that each row's three children carry weights 0.35, 0.38 and 0.27, in that order, with a width of 1. It could also check that the header cells align the same way as before: amount centred, winners right and centre-vertical. That would catch an accidental swap of the two renamed constants, which is the only real risk here.